The pressure bind test screen has to keep working with the shared coroutine helpers in the base library, which are being reworked. Its connection attempt must still be bounded by `timeoutMillis`. When the attempt fails, it still disconnects and reports the failure, so testers never hang on a stalled device.

Right now `PressureBindTestAc` builds its connection flow as a scoped block. Inside it, the failure path calls `btCommend?.disconnect()` and then `handleFailure(statusPrefix + "")`. The block is chained with the `timeout` extension from `lib_base.ext`, using `timeoutMillis`, and then awaited with `awaitOrNull()`. The base library's extension set is changing alongside other files, and the name this screen should chain is now `delay`, imported from the same `ext` package. The cleanest fix is to switch the import and the call site to that helper. I don't want to write a local wrapper or keep a private copy of the old helper, because that would fork behaviour from every other screen that uses the shared scope extensions.

The risk is semantic. The name change suggests the bound might work differently. I still need to check what `delay(timeoutMillis)` does in `lib_base`. Does it cancel the block after the interval, as the old helper presumably did, or only hold off before running or completing? If it differs, `awaitOrNull()` could return a value when the old code returned null. The failure branch could also stop firing. Other callers of the old helper probably need the same check. A test should pin down two cases. When the device never responds, the await returns null within `timeoutMillis`. When it responds in time, the result comes through and no disconnect happens.